The validator helpers name their inputs misleadingly. The email, name and IC-number checks all take a parameter called "hex", and the name and special-character checks store their regexes in locals called PHONE_NAME, which has nothing to do with phones. Anyone reading or calling these functions is misled about what they accept. The wanted outcome is names that say what each input and pattern actually is, with no change in what any function accepts or returns.

Right now `EmailValidator.validate`, `validateName` and `ICValidator.validate` each take a `String` called `hex` and pass it to a `Pattern` matcher. None of them validates hex. `validateName` compiles a local `PHONE_NAME` holding `^[a-zA-Z ,.;]{1,50}$`, which is a name pattern. `validateSpecialCharacter` reuses the same `PHONE_NAME` label for its character class of punctuation to strip. These names look copy-pasted from somewhere else, and they make the code read as if it checks something it doesn't. I'll rename the parameters to `email`, `name` and `icNumber`, and the locals to `NAME_PATTERN` and `SPECIAL_CHARACTERS`. In the strip loop I'll also inline the `special` temporary into the `replace` call. The regexes, what the loop does and every return stay exactly as they are.

The one thing that can break is callers. Kotlin callers that pass arguments by name, such as `validate(hex = ...)`, will stop compiling once the parameter name changes, so I need to search the project for that usage. Positional callers and Java callers are unaffected. The shared `pattern`/`matcher` fields and the `EMAIL_PATTERN` and `ICUMBER_PATTERN` constants keep their names. I'm leaving them alone to keep this change purely cosmetic. Tests should pin behaviour: a valid and an invalid email, a name containing a digit rejected, a 51-character name rejected, IC numbers with and without dashes, and special characters stripped while ordinary text is preserved.